The test-drive screen test only checks that the page loads with the right car id and that asking for the city list opens city selection. The path where the web page asks for the car list is not covered. The test should check that the car styles appear in the side drawer and that the picked style reaches the page, so this flow cannot break unnoticed.

Right now, in CarInquireTest, the test starts CarTestDriveActivity with id v6001 and checks that the WebView loaded a URL containing "id=v6001". It then calls the "getCityList" bridge method and expects SelectCityActivity next. Nothing in it runs the "getCarList" bridge method. That method probably fetches the styles of a series and shows them in a right-hand DrawerLayout, which is where the user picks one. I want to drive the flow the way a user would: call valueListener with "getCarList" and series "1001", let the fetch settle with Screens.idleFor, and lay out the screen with Screens.show.

After that I assert two things. The mDrawerLayout drawer is visible at Gravity.RIGHT, and tapping the row "2024款 1.5L 自动风尚版" inside layout_drawer pushes a URL to the page that contains "20011", which is probably that style's id from the test server data. Checking the last loaded URL fits the check already made for the id. The existing getCityList step comes after it, so it now runs on the screen where a style has already been picked.